The launch-info holder's fields are named primaryValue through senaryValue, and their doc comments say nothing useful. Readers must trace LaunchActivity to learn which field holds the URL, the launch kind or push data. Each field should say what it holds.

ConfigValues carries launch state. LaunchActivity fills it and stores it through AppSettings.setInfo, and WebViewActivity2 and TutorialActivity2 read it back. The field names give no hint of the contents. In practice secondaryValue holds the launch kind ("launchNormal", "launchScheme", "launchPush"). primaryValue holds the URL the WebView opens. The tertiary through quinary fields hold the push message ID, service ID and received time from the intent extras. senaryValue holds the open time, taken from System.currentTimeMillis(). Code such as switch(launchInfo.secondaryValue) is hard to read, and mixing up two fields is easy.

I am renaming the public fields in place rather than wrapping them in getters. Every caller reads or assigns them directly, so a pure rename keeps behaviour identical and the change small. Each use in LaunchActivity, WebViewActivity2 and TutorialActivity2 must switch to the new names, and so must other users in files I still need to check. If ConfigValues is ever serialized by field name, stored data would break, so that needs a look too. A test should check that a push launch still fills all six values and forwards the message ID, received time and open time to the open-notification intent unchanged.